When a report longer than one page is exported to PDF, HWP or XLSX, the page footer does not show the right total (for example "Page 2 / 5"). Every exported page should carry its own number and the real page count, as the print preview does.

Today, for non-URF exports, ExportManager counts the pages and then resets form.pageIndex and form.rowIndex to 0 before task.export(). But totalpage() and reporttotalpage() read the count from those two fields. While viewer.isPaging is set, totalpage() probably returns the ^totalpage^ marker, which only the URF pages later replace. So PDF, HWP and XLSX output ends up with a zero or a raw marker in place of the total. Since the pages are already counted, I leave pageIndex and rowIndex holding that count, as the print preview leaves them. For the export I switch isPaging off unless the export type starts with "URF".

The flag has to come back even if the export throws, so the export goes in a try/finally. The HWP and XLSX tasks still need a look: they write their per-page loop index into pageIndex, which would overwrite the count, so they must store it elsewhere. A test should check that each exported page contains "Page p / total" with total equal to getTotalPage(), in PDF and in the HWP and XLSX text. It should also check that a report which overflows finishes paging without hanging.